The lock screen service and its pager adapter are hard to read. The notification helper field carries a name suggesting a generic data store. Window layout params and view holders have names like `localLayoutParams1`, `holderHome` and `layoutManager1` that say nothing about their purpose, and the holder names don't match the pages they bind. The overlay-permission intent uses a raw action string. The swipe release callback names its float parameters as offsets, though they are probably velocities. The temperature padding checks combine conditions with a non-short-circuit `&`. None of this should change behaviour. The code should say what it means so the next person doesn't misread it.

Today `LockScreen` holds a `NotificationHelper` in a field called `dataHelper`. It creates it in `onCreate` and passes it into both `LockScreenAdapter` constructions, the one with weather and the one with nulls. The name hides what the object is. I'll rename it to `notificationHelper` and update those three uses. The rename is private to the service, so nothing outside the class needs to change.

`checkOverlayPermission` builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the framework constant for that action. The call already sits behind the `Build.VERSION_CODES.M` check where `Settings.canDrawOverlays` is used, so the constant is available wherever this code runs. The resulting intent, its `package:` URI and the CLEAR_TOP | NEW_TASK flags all stay the same.

`addOverlayViews` adds two windows: a zero-sized TYPE_SYSTEM_OVERLAY touch view and a full-screen TYPE_SYSTEM_ALERT lock view. Their params are called `localLayoutParams` and `localLayoutParams1`, which makes it easy to pass the wrong one. I'll name them `overlayParams` and `lockParams` so each `addView` call visibly pairs with its view. The window types, flags and pixel formats stay as they are. I considered merging the two `WindowManager` lookups, since one uses `getSystemService` inline and the other uses the `windowManager` field. I'm leaving that alone so this stays a pure rename.

The anonymous swipe listener overrides `onHandRelease(SwipeLayout, float topOffset, float leftOffset)`. The body is empty, and a release callback normally reports fling velocity rather than position. So `xvel`, `yvel` is probably the honest naming. The order also reads x-then-y, where the old names implied top-then-left. I still need to check the `SwipeLayout` listener declaration to confirm the parameter meaning and order before settling on these names. Java overrides don't care about parameter names, so this can't break compilation either way.

In `LockScreenAdapter`, the same kind of cleanup applies. Page 0 inflates the banner layout and calls `bindLockViews`, but its holder is `holderHome`. Page 1 inflates the home layout and uses a generic `viewHolder`. I'll rename them `lockHolder` and `homeHolder`, and `layoutManager1` to `dayLayoutManager`. The temperature padding checks test `Math.round(...) < 10 & ... > 0`. With booleans, `&` is a non-short-circuit logical AND, so the result is identical, and the second operand has no side effects. Switching to `&&` only skips a redundant conversion and reads as intended. The rule itself stays put: values strictly between 0 and 10 get a leading "0", while zero, negatives and 10 or more are unpadded. The page-insertion order constraint noted in the comment, where `addView` at index 1 needs page 0 first, is also unchanged.

Since nothing here should alter behaviour, a test should pin down what must stay fixed. That means the padding boundaries: a rounded 7 shows "07", while 0, 10 and a negative value show unpadded. For Fahrenheit users it means the Celsius branch isn't taken. It also means both lock-screen windows are still added with their original types and flags, and the adapter still receives the same helper instance. Beyond that, a compile and a quick run of the lock screen on an M+ device, with and without overlay permission, should confirm the settings screen still opens for the right package.